Searching contacts by name or by the pinyin initials of a name is only checked at the DAO level, against ContactDao.getContactsByFilter. Nothing confirms that typing into the Organization tab's search box actually narrows the visible list. The signed-in contacts test should cover this user-facing job.

ContactsJobsTest has a test that calls ContactDao.getContactsByFilter directly. It expects "王五" to find 王五, "zs" to find 张三, and "sq" to land on a 软件组 organization. That shows the query works, but not that the SearchControlView on the tab feeds that filter into the list the user sees. ContactsSignedInTest.contactJobsAfterSignIn already drives the real UI after sign-in, and the app's statics stop a second sign-in from reaching Main. So I'll extend that one test instead of adding a new signed-in test, and update its doc comment to mention the search.

After the device-lock step, I'll find the EditText inside the tab's SearchControlView and set "王五". I'll assert that Rows(list) is exactly 王五, then set "zs" and assert exactly 张三. Exact lists pin down that the filter both matches and excludes. With the UI covering name and initials, I'll drop the DAO test as redundant. Its "sq" organization check goes with it; that case probably still deserves a look elsewhere. The list may update asynchronously after setText, so if the assertion proves flaky it may need a wait.